The coordinate helper names its methods for screen positions and generic bounds. The new floor plan view works in the view's own pixel coordinates and image rectangle, so the names mislead callers. The helpers should be named for what they actually compute, keeping their behavior.

CoordinateUtils turns a relative position back into a position inside the view. It adds the centering blank, (viewWidth − imageWidth) / 2, to imageWidth × relativeX, and does the same for Y. The result is in the view's coordinates, not absolute screen coordinates, so toScreenX and toScreenY are misleading names. isInsideBounds only makes sense against the drawn image rectangle. That rectangle is what FloorplanImage.getImgRectF returns, after mapping through the image matrix and offsetting by padding. I'm renaming the methods to toPixelX, toPixelY and isInsideImage, so their names match the image-relative, pixel-based model.

I'll leave the bodies alone. That includes the Log.d tag "ButtonCoordsHelper", even though it doesn't match the class name, and the rule that edges count as inside. I'm not adding overloads that take a FloorplanImage, because keeping the plain int parameters keeps these helpers easy to test. Every caller of the old names has to be updated, and I still need to look for them in the floor map screen and in any other views. Tests should pin down the documented example: 0.5 in an 800-wide image inside a 1080-wide view gives 540. They should also cover points that lie exactly on the image edges.